A single shot from the camera screen reaches the callback as a one-item photo list, but the saved file is not where the page's later base64 request looks. The page receives "./image/" names from SELECTIMAGE and passes them to SELECTIMAGEBASE64, which reads from the app's www/image folder. The shot should be saved there so the page can fetch it back.

The single-shot test in CameraTest checks only that one answer arrives holding a one-item photo list, that the returned image path is a real file and that the activity finishes. Where that file lives goes unchecked. SELECTIMAGEBASE64 resolves the "./image/" names that SELECTIMAGE hands the page against the app's external www/image folder, so a photo saved anywhere else cannot be fetched back. I want the test to pin down that the taken file's parent directory equals app.getExternalFilesDir("/www/image/"). I will add a short comment that ties the expectation to SELECTIMAGEBASE64 and will still assert that the file exists. The camera code's save location probably needs a look to make this pass. The test's extra idle() calls before and after the click probably are not needed, so I will trim them to the single idle after the click.

The picture helper probably sets the "cameraview.picture" system property that the camera stub reads. That is JVM-wide state, so a stale value could leak from one test into the next. I will clear it in an @After tearDown here and in the other test classes that call CameraTest.picture.